The run summary's line extraction is meant to pick the last non-blank line of the output, as its comment says. It currently returns the first non-blank line instead, so summaries show early output rather than the final result. Make the last non-blank line win.

In RunSummaryKt, the code walks the output with a StringIterator. It trims each line, strips trailing '#', '-', '*' and spaces, and skips lines that are blank after that. The do-while loop only repeats while the trimmed value is blank. So the first non-blank line ends the loop, gets assigned to line, and is returned. The early return inside the loop fires only when the iterator runs out before any content is found. That contradicts the comment's "last one wins".

I'll turn this into a plain while loop over hasNext that overwrites line whenever the trimmed value is non-blank. It consumes the whole output and leaves the last match. This is clearer than patching the do-while exit. If the output is empty or every line is blank, line keeps whatever it held before, as it does now. A test should cover several non-blank lines with trailing blank and decoration-only lines, expecting the last content line. It should also cover all-blank output, expecting line unchanged.